The SMS verification page carries a lot of dead weight that makes it hard to read and maintain. There is an import nothing uses, locals that are assigned and never read, and temporary variables that only alias a field. Strings are built through long chains of StringBuilder calls where plain concatenation would do. I want this page cleaned up in the same spirit as the sibling SMS code page and the other pages, with behaviour left exactly as it is: same request strings, same error messages, same polling and same layout. Then it is easier to change safely later.

The page works, but much of its code does nothing. The status-polling method copies retryCount into a local int i and never reads it. It logs a fixed "wait time=3" and calls engine.queryStatus. In the result handler, just before startPage(8), a local PayData data is assigned from payData and then ignored. That local is also the only reason the PayData import exists. initBottomLayout copies scrollContent into a local RelativeLayout only to call removeAllViews and addView on it. The case 5 branch reads "qn" into s1, copies it into queryNumber, and then tests s1. None of these changes behaviour. They only add names a reader has to track.

The string building in the SMS request path is the noisiest part. The pan value is appended as new StringBuilder().append("").append(panWidget.getValue()).toString(). For mobile and card, one builder joins s with the separator, and a second builder joins that result with the widget value. The separator is "" when s is empty and "," otherwise. I'll write each step as a single concatenation: s + s1 + mobileWidget.getValue(), and the same for the card. The separator logic stays, and the card is still skipped when its value is empty. For pan, the old code discards whatever s held and prepends "". The new s + panWidget.getValue() gives the same result only if s is empty at that point. It probably is, since the pan block comes first, but I need to confirm where s is initialised in this method before trusting that.

The "03" failure branch wraps JsonUtils.getString(jsonobject, "fail_msg") in a StringBuilder just to call toString. Passing the value straight to showError is the same thing for any non-null string. If getString could return null, the builder would have turned it into the text "null", so I should check how JsonUtils.getString handles a missing key. The queryNumber change is safe either way: a null would already have failed on length() before, and it still would.

I'm not restructuring the methods, merging the separator handling into a helper, or touching the requestState numbering. The other pages getting the same treatment keep their structure too, and keeping each edit local makes it easy to compare old and new. The sibling SMS code page is being simplified in the same pass: its wait-time branch, whose two arms both gave 3, collapses to a literal, and its pan/mobile validation is inlined. So this page ends up in the same shape.

A test should fix the exact SMS request string for these combinations: pan only, mobile only, pan plus mobile, and pan, mobile and card. It should also check that an empty card value adds no trailing comma. It should confirm that status "03" shows the server's fail_msg unchanged, and that an empty "qn" still triggers showErrorDialog(2). Finally, after initBottomLayout, scrollContent should hold exactly one child, the freshly built content layout.